The cast controller's method that restarts playback is named `onPlaybackPaused`, so it reads like a pause callback. A separate `resumeSession` alias does the same thing. Callers such as the player's resume path look as if they pause. I want one clearly named resume operation, used everywhere, that pairs with `pause()`.

`CastController.onPlaybackPaused` resumes the item's timer through `TimerRegistry` and restarts the player, yet every call site reads as if it reacts to a pause. In `PlayerViewModel.onResume`, `refreshPlayback` and the toggle's play branch, the code calls `onPlaybackPaused` where it means "play". The comments around `onPause` and `onResume` repeat the misleading name. `resumeSession` is just a second name for the same call, and the tablet path uses it. I could rename `resumeSession` into the canonical name. Instead I rename the method itself to `resume`, which mirrors the existing `pause()`, and drop the alias so only one name is left.

This is a pure rename with no change in behavior. Every caller must move to `resume`. That covers this view model, the other `PlayerViewModel`, `GuideViewModel`, `TabletsPlayerActivity` and the `checkParentalControl` comment. Any test mocks that verify `onPlaybackPaused` or `resumeSession` also need updating. Tests should pin that `refreshPlayback` calls `resume` exactly when `isAutoPlayEnabled` is true. They should also pin that `onResume` calls it only when `playing` is true and `verifyStreamingOptions()` is false.